The station-follow view model no longer builds against the updated shared flow-operations library and the station UI contracts. The flow helper has been renamed, the icon/result state type is now generic with its loading value reached differently, and the controller and item-actions interfaces now use different member names and shapes. The data client's fetch calls now also need a way to report failures. The view model should compile against these contracts again and keep its current behaviour: loading state first, the same navigation and favourite actions, and fetch failures surfacing as errors rather than as odd values.

Right now `ValvaTorViewModel` implements `StationFollowController` with members such as `getState`, `loadLocalStations`, `clearStations`, `addStation`, `observeStation` and `setStationFavorite`. It holds its state as a plain `AppIcons` seeded with `AppIcons.ListIcon`, and it drives its init through `operationAsFlow`. Its nested `ValvaTorPair` overrides `first` and `second` properties of `ItemActions`, typed with `y80.c_2<*>`. That name is unclear to me, and it does not say what the lists are. The two fetch helpers wrap `dataClient.fetchAll()` and `fetchUpdates()` in `either` with an `Any?` error type.

All of these contracts have moved. The library now exposes `asFlow`. `AppIcons` takes a type parameter, and its loading case is `AppIcons.ListIcon.instance`. The controller now asks for `getIcons`, `setStatus`, `refresh`, `load`, `observeFollowing` (returning `Flow<*>`) and `setFollowing`. `ItemActions` now wants `getLayoutClicks` and `getFollowActions` functions rather than properties. The sibling presenters and state holders are being moved to the same shapes, so this class has to follow. I keep every controller method body the same. `setStatus` still launches the location navigation. `refresh` still clears navigation. `load` still navigates to the papi URI. `setFollowing` still calls `loadImage` for true and `prefetchImage` for false.

For `ValvaTorPair` I keep `first` and `second` as plain constructor values typed `ImmutableList<*>` and add the two overrides, with layout clicks returning `first` and follow actions returning `second`. That keeps `fetchStationsPair` and its documented argument order intact. I could rename the fields instead, but keeping them leaves the init block and the comment about nearby-first ordering valid without touching that logic.

The data client's `fetchAll` and `fetchUpdates` now take a raise handle. The presenter file gets an internal `asTreeRaise()` extension on `Raise<Throwable>`, which forwards each raise into the surrounding `either`, so I reuse it rather than writing a second adapter. That fixes the error type at `Throwable`, so both helpers return `Either<Throwable, ImmutableList<*>>`. A raised failure then ends the block as a `Left` carrying that throwable, and `asFlow` presumably maps it to an error icon as before.

The edge case I worry about is the `as ImmutableList<*>` cast on the fetch results. The client returns something less specific. If it ever hands back a different type, the cast throws `ClassCastException` inside `either`, and `either` does not turn that into a `Left`. It would escape the flow instead. The adapter also casts whatever is raised to `Throwable`. I should check the client's declared return types so these casts are actually sound. `observeFollowing` now returns `Flow<*>` straight from `imageStream`, while the presenter casts the same stream to `Flow<Boolean>`. Callers here must not assume an element type.

A test should pin down a few things. The icon starts as `ListIcon.instance` before any emission. `setFollowing(true)` calls `loadImage` and `setFollowing(false)` calls `prefetchImage`, both on the same papi URI. `refresh` and `load` reach the navigation methods. A raise from `fetchAll` comes out as a `Left` holding the thrown error. Finally, a built pair returns the nearby list from `getLayoutClicks` and the selected list from `getFollowActions`.